On the checkout address screen, if I pick one saved address and then delete a different one, the pick should survive. Asha should still show as chosen and Continue should stay enabled, so I can go on with the address I already picked. Deleting an unrelated address should not quietly clear my choice or block checkout. This needs a regression test.

The only change is a new test in DealScreensTest. No production code changes with it. The setup saves two addresses, Asha and Ravi, and starts ProductCheckoutActivity. It waits until Ravi is on screen, then taps Asha's row. It waits for Asha's radioButtonDeliver to be checked and checks that buttonContinue is enabled. Next it taps imageViewDelete on Ravi's row and confirms through the AlertDialog's positive button. The delete probably makes the list reload or rebind. If the selection is held by position, or is reset on every refresh, Asha could lose her check and Continue could be disabled even though she is still there.

I am adding a test, not changing the activity. The test waits until the stored addresses() count is 1 and Ravi is gone from the screen, which means the deletion has fully gone through. It then asserts that Asha's radio is still checked and that Continue is still enabled. Whether the current code keeps the selection after this kind of deletion still needs a look. If this test fails, the fix belongs in how the activity keeps the picked address across list updates.